LunaWebAuthActivity gets its LunaAuthViewModel through an unreadable helper call, s.b.f.a.y, that hides the fact that this is a Koin view-model lookup. It should use the readable Koin API, the same way the other Luna screens and providers are being updated, so the code can be understood and maintained.

Right now the activity's lazy viewModel property calls s.b.f.a.y(this, LunaAuthViewModel::class, null, null). Elsewhere the same shape of call is being replaced with Koin's getViewModel. Examples are LunaArkoseFragment, SimplePageRendererFactory (owner.y becomes owner.getViewModel) and the ContentViewModel provider. So y here is probably the same view-model lookup under an unclear name. The arguments are the owner, the class, a null qualifier and null parameters. The fix is to import org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel(LunaAuthViewModel::class, null, null) with the activity as the implicit receiver. That keeps the same class, qualifier and parameters.

I keep the explicit KClass form instead of switching to the reified getViewModel<LunaAuthViewModel>() so the call matches the sibling sites. I also keep the lazy wrapper so the view model is still fetched on first use. This relies on the activity's getKoin() override still resolving to getKoinContext(), which is left as it is. A test should check that viewModel returns the LunaAuthViewModel built from its Koin definition and that the same instance comes back on repeated access.